On the home map, shop markers pile up and the "nearby shop" indication is unreliable. Every time the location updates or the map is refreshed, the red shop pins are redrawn, but only the most recent one is cleared, so stale duplicates stay on the map. The check for whether a shop lies within 10 km of the user also seems to use the previous location rather than the one just received, and once it finds a nearby shop it never resets. The map should show exactly one pin per shop, and the nearby check should reflect the current position.

In addMarks, each entry in mData gets a MarkerOptions with the home_red_mark icon, and the result of aMap.addMarker is assigned to the single field marker2. At the start of the method, the old pins are cleared with marker2.remove() and markernoInShop.remove(). Because marker2 only ever holds the last marker added, every earlier shop marker stays on the map after a refresh. Also, isShow becomes true when Utils.getDistance against MSystem.USERLAT/USERLON is below 10000, but it is never set back to false before the loop, so it is true forever once it has been true. In the location callback, addMarks runs before MSystem.USERLAT, USERLON and CITY are updated, so the distance check uses the previous fix.

I'll keep a list of shop markers as a field and add each new marker to it. On refresh I remove every marker in the list and then clear it. I'll keep the marker2 assignment and its remove, because other code may still read marker2 and I don't want to break that. I'll set isShow to false right before the loop. In onLocationChanged, I'll move the try/catch around addMarks so it runs after the preferences and MSystem fields are saved. It keeps its exception swallowing.

For edge cases: if mData is empty, the loop adds nothing and isShow stays false, which is correct. Calling addMarks several times in a row should leave exactly mData.size() shop markers. It's worth checking that no other code calls addMarks expecting isShow to keep a value it had before. A test should show that after two location updates the marker count equals the shop count, and that isShow follows whether the new coordinates are within 10 km.